The drag handler that moves the floating back button together with the menu button is hard to read and review. Its ACTION_MOVE branch computes the new bounds in local variables named vL, oL, oT, vR, oR and oB. These names give no hint which value belongs to the dragged view and which to the menu button, or which are edges that have already been shifted. I want the same code with clear, descriptive names, so the clamping and the paired layout calls can be checked quickly. Dragging, clamping and the 5 px threshold must behave exactly as they do now.

In ACTION_MOVE, the listener takes movedY as the raw Y of the event minus the stored last Y. It then builds new bounds. The dragged view keeps its own left and right and gets a top and bottom shifted by movedY. The floating menu button keeps its own left and right. Nothing moves unless the activity reports touching and either shifted edge differs from the current one by more than 5 px. When it moves, a top below 0 is clamped to 0 and the bottom becomes 0 plus the height. A bottom beyond getMaxBottom is clamped and the top becomes the bottom minus the height. Both views are then laid out, lastY is updated and moved is set.

The only problem is naming. Letters like "o" and "v" hide which rectangle a value describes, and the menu button's top and bottom borrow the dragged view's values without saying so. I'll rename vL and vR to left and right, oT and oB to top and bottom, and oL and oR to menuLeft and menuRight. The shared top and bottom then read plainly as the new vertical span for both views. I considered pulling the bounds into a small helper or a Rect, but the sibling toolbar listener has the same shape. A plain rename in both keeps the two aligned, and that listener gets backLeft and backRight for the back button. Nothing else in the logic should change, including the redundant "0 + view.getHeight()".

The edge cases stay untouched. A drag under the threshold does not advance lastY, so small steps still add up. The top clamp runs before the bottom clamp, so a view taller than the max bottom still ends up aligned to the bottom. The renames are local variables only, so callers are unaffected. Other task and listener classes get similar parameter renames in the same pass.

A test should pin down the behaviour. A move of 5 px or less leaves both views in place and lastY unchanged. A larger move shifts both by the same offset while the menu button keeps its horizontal position. Overshooting either edge clamps to that edge without changing the height.